The warning-message adapter and several other list adapters refer to layouts, view IDs and colours by raw integer values rather than by resource name. Nobody can tell which view is meant, and any change to the resource table silently breaks binding or inflation. The adapters should refer to resources by name so they stay correct across rebuilds and are readable.

WarnMessageAdapter inflates its row with the literal 2131427728. Its view holder binds layoutContent, ivReadStatus, tvContent, tvTime and tvDelete through @Bind with bare integers, and only the trailing comments hint at what each one is. The same integers show up across adapters for what is clearly the same view. For example, 2131231308 is the content layout and 2131231931 is the delete button. These numbers are only valid for one particular generated R class. If a layout or ID is added anywhere, they can point at the wrong thing, and the failure shows up at runtime as a failed bind or a wrong inflation, not at compile time.

I'll import com.calnovia.manage.R and map each literal to its named constant: R.layout.item_warn_message, R.id.layout_content, R.id.iv_read_status, R.id.tv_content, R.id.tv_time and R.id.tvDelete. The delete ID is camel-cased unlike its siblings, so I must keep that exact name. The same sweep needs to happen in the other adapters, including OpenRecordAdapter, CardSetAdapter and the landlord ones, and also covers colour literals there. A check should confirm the project compiles, which proves every named ID exists. It should also confirm that a warning-message row inflates with all five views bound to the right types.